When a video or song is playing on the phone and the user leaves that player in the background, then shares a photo from another app and casts it to the TV, coming back to the phone player goes wrong. Casting the photo clears the current video, and the phone player reacts to that cleared value as if it were a new item. It should instead still show the item it was playing, with its title intact. This also matters for home's cast bar after a photo follows a song picked from a playlist.

Today MainViewModel.playImage sets currentVideo to null and sets currentImage, but leaves currentAudio and currentMediaItem alone. PlayVideoOnPhoneActivity observes currentVideo on every resume and treats each emission as a new video to play. It writes model.name into titleText and then works from model.path. PlayAudioOnPhoneActivity does the same with currentAudio for tvTitle and album art. So a phone video player that sits stopped while a shared photo is cast will, on restart, receive the null that playImage left behind and dereference it. The observer has no null check.

The audio side has the opposite problem. Because playImage never clears currentAudio or currentMediaItem, the last song stays "current" after a photo is cast. The home-screen test shows why that is wrong: a photo cast after a song, reached from favorites or now from a playlist detail screen, should leave home's bar on a remote that casts nothing. A stale song or media item works against that. I want playImage to clear all three media slots, so the photo is the only current thing.

Clearing currentAudio means the audio phone player would then get a null emission just as the video player does. I could avoid the nulls by not clearing, or by giving the player screens their own copy of the item. But the view model is shared, and the simplest consistent rule is this: a null emission means "nothing new to play here", and the player keeps what it already shows. So both observers return early on null. The title, art and source set from the last real item then stay put. A real later item still flows through unchanged, because only the null case returns early.

To pin this down I need to drive the phone player's lifecycle by hand, not just get the started activity. The helper playOnPhoneFrom in the test class should hand back the ActivityController. The existing video and audio wrappers can call get() on it so current tests keep their shape. The new test connects the TV and, for both the Videos list with "first.mp4" and the audio list with "First song", opens the first item on the phone, then pauses and stops it. Next it shares a JPEG into ImagesActivity with ACTION_SEND and EXTRA_STREAM, starts the ShowImageActivity it launches, and waits until the TV status URL ends with the photo's path. After that it restarts and resumes the phone player, idles the main looper, and asserts that tv_title still reads the item's name. It then tears both activities down so the loop's second pass starts clean.

One thing I still need to look at: the video screen binds titleText while the test looks up R.id.tv_title. I should confirm that the video layout uses that id too, or the lookup for the video pass will fail for an unrelated reason. I also need to check any other observers of currentAudio or currentMediaItem. Now that playImage nulls them, those observers probably need the same tolerance.